The voice-call screen's view model pushes its running call time and its call-ended state through a general publishing manager, and it reacts to logout through a person registry. Neither is the right home for this. The floating voice-call widget should receive those updates directly, and logout should be heard through a dedicated logout listener. That keeps call UI state and session handling easier to follow.

Today VoiceCallViewModel formats the elapsed time as "%02d:%02d", posts it to callTimeLiveData, and then forwards the same string to PublishManager.updateCallTime. On hangup it plays the hangup sound and calls PublishManager.showCallEnded, and only after that does it force the final updateCallTime report. Its logout hook is a PersonRegistry lambda that logs "logOut" and calls passiveHangup. These are callers of general-purpose components that happen to carry voice-call concerns. I want the floating call view, VoiceCallFloat, to own updateCallTime and showCallEnded. Logout should go through a LogoutListener with the same lambda body.

Inside this class it is a straight swap of imports and call targets. I keep the order of hangup steps, especially leaving the forced report before callSecond is reset. The other side of the work is elsewhere. VoiceCallFloat needs both methods, and LogoutListener has to be a functional interface usable as a lambda. Whoever registers logOut also needs a look to be sure it still fires. A test should confirm that the floating view receives the ticking time string and the ended state, and that logout still triggers passiveHangup.